The view-binding classes, this one for the donations see-all fragment among them, refer to layout and view ids through the nested classes `R$layout` and `R$id`, imported by those names. In Java source those are not the normal way to refer to generated resource ids. The bindings should import the module's `R` class and use `R.layout.…` and `R.id.…` so they read and build like ordinary Android source.

Today FragmentDonationsSeeAllBinding imports `R$id` and `R$layout` from the donations presentation package. `inflate` passes `R$layout.fragment_donations_see_all` to the inflater, and `bind` looks up `R$id.donations_see_all_recycler_view` with `ViewBindings.findChildViewById`. The `$` form is how nested classes are named in bytecode. Java source normally names them as `R.layout` and `R.id` through the outer `R` class, so these imports are the odd part, and they probably get in the way of compiling against the generated `R`.

I will replace both imports with a single import of `com.calrovo.galvovan.donations.presentation.R` and qualify each use as `R.layout` or `R.id`. I am choosing that over importing the nested classes one by one, because it is the usual style and one import covers both. Behaviour stays the same: same layout, same id, same null check before building the binding. The same rewrite is needed in the other bindings across the devices, donations and rallyrewards modules, and in the members SDK date-picker runnable. A test should inflate and bind this fragment and check that the RecyclerView is found through the `R.id` lookup.